Several screens swallow taps with a do-nothing click listener, but each screen uses its own class for it: StaticClickListener, UnhideFolderClickListener, ClickListenerNoOp. The names hide that they are the same thing. One shared, clearly named listener should replace them, so readers see at once that the tap is consumed on purpose.

In VideoInFolderActivity, baseRestore gets StaticClickListener.INSTANCE while every other bottom-menu button gets a real handler. The comment there says applyLayoutState decides later which buttons show. So this listener probably just absorbs taps on restore so they don't reach the views underneath. ImageInAlbumActivity does the same for btnUnhideFolder with UnhideFolderClickListener. CopyBottomSheet does it for storageModeView with ClickListenerNoOp. I'll add one EmptyClickListener with a shared @JvmField INSTANCE. Its onClick does nothing. It replaces all three classes.

In this file I only swap the import and the reference. I'm keeping a singleton rather than a Kotlin lambda so callers keep the same INSTANCE form. Before I delete StaticClickListener, I still need to check whether its onClick really does nothing and whether anything else references it. A test should check that clicking baseRestore leaves the activity's state unchanged and triggers none of the other menu actions.